When a file is picked for a task, the cursor used to read its display name is closed only if the query returns a row. A cursor that comes back empty is never closed and leaks. The cursor should be released every time it is non-null, whether or not a row is found.

Right now TaskFileFragment queries the content resolver for the picked uri. It reads OpenableColumns.DISPLAY_NAME into content.fileName only when the cursor is non-null and moveToFirst succeeds. The close call sits inside that same branch. So a non-null cursor with no rows is never closed. An exception from getString or getColumnIndex, for example when the provider has no display-name column and the index comes back as -1, also skips the close.

I'm wrapping the read in try/finally and closing in the finally block, guarded by a null check. I'm not adding a close to an else branch, because that would still leak on an exception. I'm also not using try-with-resources, because Cursor may not be AutoCloseable on older API levels this project probably targets. A null cursor still leaves fileName unset, as before. A test should check that the cursor is closed for an empty result and for a populated one.